When the media record mode request succeeds at the HTTP level but the reply body is not a JSON array, the parse error is only printed. The request's status code is left as it was, so callers may treat a malformed reply as a good one. The status should report the failure.

In C1_GetMediaRecordMode's onSuccess handler, the body is parsed with new JSONArray(result).getJSONObject(0), and the first element goes to callback along with the URL. The list of media record data is then filled and passed to SortImageData. If the body is anything else, a JSONException is thrown, and the catch block only calls printStackTrace. The responseStatus.code is left as it was. Whatever set it earlier, probably the success path or the base model, still stands, so a caller checking the code may take a garbled reply as a success.

The smallest fix is to reset responseStatus.code to 0 inside the catch before printing the trace. I also need to update the comment above the parse so it says the exception now resets the status code. The parse can fail after callback has already run, for example partway through reading the list, and the reset still covers that case. It needs a look whether 0 is the value callers treat as failure, and whether m_mediaRecordDataModeList may be left partly filled when that happens. A test should feed a non-array body and a JSON array with a bad element, and check that the code ends at 0 in both.